The reader never learns which chapters of the open book are already cached, and it never gets the book's extension data. Both should be loaded when the reader starts, so that anything depending on them sees current values for the book being read.

Today the reader's init sequence calls observeCatalog, observeVipInfo, observeUserInfo, prepare, loadAudioList, requestRewardTopThree and startTimer. None of these pushes anything into cachedChapterIdsSubject or extensionSubject. The repository can already supply both streams: getCachedChapterIds(bookId) gives a set of chapter ids, and getBookExtension(bookId) gives the extension. What is missing is a subscription in the view model that forwards each emission into the matching subject.

I subscribe once to each stream, relay every emission through doOnNext, and add each Disposable to the existing disposables so both stop when the view model is cleared. I start the cached-ids stream before prepare(), probably so the set can be known before chapter loading begins. I start the extension stream after prepare(). For the cached ids I fall back to an empty set on error, because a failed cache lookup should just mean "nothing is cached", not a crash. The extension stream gets no error handling here. Whether a failure there is acceptable, and whether either repository call needs a scheduler, still needs a look. A test should check that values emitted by both repository streams reach their subjects, and that a cache-lookup error yields an empty set.